The speaker question screen carries leftover clutter: it re-fetches the preferences it already holds and looks up a label view it never uses. This makes the setup harder to follow. The screen should behave exactly as it does now, minus the dead code.

In onCreate, after the message label is styled from settings, the code reassigns settings by calling getSharedPreferences("releaseInfo", 0) again. It then goes on to colour the comp, to and question fields from the same settings. Earlier in the method, settings is probably already opened on "releaseInfo", which makes the second call redundant. I still need to confirm that before dropping it, because if the earlier handle pointed at another file, the later altColor reads would change. Further down, a TextView named to is fetched from R.id.qToLBL and never read. Because it is a local, the compiler will flag any use I miss.

This matches the tidy-up I am doing in the other classes: dropping a shadowing SharedPreferences in Notes and duplicate findViewById calls in PageLayoutFull. I am not restructuring anything else here. A quick manual check should show the same field colours and fonts and the same keyboard behaviour as before.